The fields on Tile have misleading names. The tile's food yield is stored in `turnsLeft`, and the tech index that gates bonus yields is stored in `ammo`. Code that reads or writes tiles, including the turn-rules tests, is hard to follow and easy to get wrong. The fields should be renamed to say what they actually hold, and gameplay should stay the same.

The loader in GameLogic fills Tile fields from the data stream under names that do not match their meaning. The food value goes into `turnsLeft`, the resource type into `ammo`, the shield and trade yields into `fuel` and `supply`, and the bonus yields into `sight`, `cost` and `range`. Unit.recalculateStats then adds `fuel`, `turnsLeft` and `supply` to stats 14, 18 and 15. It adds the bonus trio only when `ammo` is not -1 and GameScreen.isMarked accepts it. I am renaming each field after the value it carries, for example `food`, `shields`, `trade`, `bonusTech` and `bonusFood`. Adding accessors would leave the confusing names in place, so I rename the fields directly.

Every reader has to change together with the fields: Tile.copy, the loader, Unit.recalculateStats, pillage (formerly releaseTile), the defense bonus calculation and the improvement-completion check. In TurnRulesTest, setup sets `bonusTech` to -1 so that no bonus applies. The city-growth test sets the cell's `food` to 2 and then 0 and keeps the same assertions on stats 1, 24 and 25. This confirms that the food value is read through the renamed field and that behaviour is unchanged.